League news articles fetched in the background are cached but never announced. A screen that opens before the articles arrive stays empty until it is reopened. Other parts of the app should learn when a league's articles have loaded, so they can show them right away.

LoadLeagueNewsTask enqueues a request. When the response parses, its listener stores the articles in application.leagueArticles under fkLeague and starts SaveLeagueArticlesTask to persist the raw array. Nothing tells a waiting screen that the cache has changed, so a league news view built before the response arrives only reads the cache once. The other loaders are getting the same treatment: the leagues/teams load, category articles and team squads each send a LocalBroadcastManager broadcast once their data lands. I will follow that pattern and send a "league_articles_loaded" intent right after the put and the start of SaveLeagueArticlesTask.

The broadcast goes only on the success path, after the cache holds the new list. It carries no league id, so receivers have to re-read leagueArticles for the league they care about. A JSONException or a Volley error sends nothing. The receiving screens probably still need a look to register for the action and unregister on teardown. A test should check that the broadcast fires once after a good response, that the cache is already filled when it fires, and that it does not fire on a parse failure.